Opening the device control page for a subarea's devices through the newInstance that takes only a device list is broken. It acts like the favorites view: an empty list shows the favorites placeholder. Such a fragment should behave as the subarea's device page, which is type 1.

The fragment has a deviceType field that defaults to 1, meaning a subarea's devices. In onCreateView I overwrite it with getArguments().getInt("type"). The list-only newInstance never puts a "type" into the bundle, so getInt falls back to 0 and the field silently becomes 0. With type 0, an empty list shows the favorites placeholder even though the page belongs to a subarea. The existing Javadoc even admits this. Sorting still uses the subarea endpoint, so the page acts in two different ways at once.

I could make that newInstance put an explicit 1 into the bundle. It is cleaner to read with getInt("type", deviceType), so the field's own default stays in force whenever no type is supplied. Callers that do pass a type are unaffected. I will rewrite the comment to say type stays 1. A test should create the fragment through the list-only factory with an empty list and check that deviceType is 1 and the subarea empty state appears, not the favorites one. It should also check that an explicitly passed type still wins.